In the worker-number news details activity, several local names and parameters (such as `mBoolean` and `aString`) say nothing about what they hold. That makes the loading toggle and the font-size restore harder to read. Rename them to describe their meaning, with no change in behaviour.

`setLoading` takes a parameter called `mBoolean`. The `m` prefix wrongly suggests a member field, and the name says nothing about its role. The method only runs a visibility change for `mLoadingView` on the UI thread, so `loading` is the honest name. In `onProgressChanged`, once progress hits 100, the code reads the cached "detailFontSize" string from `ACache` into `aString`. It then parses that into an index and clamps the index to the last slot of `allFontSize`. Calling that string `fontSizeIndex` makes clear that it is a stored index, not a size value.

This is a pure rename, scoped to the method and the lambda, so nothing outside the file depends on these names. The empty check, the parse, and the `>= allFontSize.length` clamp all stay the same. Nothing else has to change, and no behavioural test is needed beyond confirming that the activity still compiles. Manually, the loading spinner should still toggle and the saved font size should still be applied on load. The companion fragment gets the same kind of cleanup for its bundle names.